After a user likes a performance inside one of the live rooms, such as the good-sound detail screen, and goes back to the fans-show list, the list still shows the old like state and counts until it is refreshed by hand. The list should reload on its own when the user comes back after a like, so what it shows matches what they just did.

The list screen loads once and never learns about likes made in a live room. The plan is for the live rooms to leave a signal after a like, and for the list's onResume to reload and clear it. Passing a result back through the activity stack would be cleaner, but a like can happen several screens deep. A static flag is simple, and one extra refresh does no harm. Edge cases: several likes in a row should cause only one reload, and the flag must be cleared before the refresh, not after.

Making the live rooms set the signal probably means reworking the shared live-room base class. If that rework makes initOtherView, setListeners, onPause or onResume public there, GoodSoundDetailActivity's overrides must be widened to public too, because Java rejects an override that narrows visibility. Nothing in their bodies changes. I still need to check the other live-room subclasses for the same overrides. A test should like something in a live room, go back, and confirm the list reloads exactly once, and that a plain return with no like does not reload.